On a phone-sized screen, some camera screens lay out badly. The preview's super video view, the sensor history list in the details screen and the Close button of the NAS help dialog can end up with no height at all, so users cannot see the video or the list, or cannot reach Close. The tests should catch this.

The camera screen tests only check things that hold even when the layout is broken. The preview test waits for the super video wall reminder to turn visible and moves on. The details test hands the sensor list a row and then measures and lays it out itself at 480 by 800, which hides how the real layout sized it. The dialog test flips pages and clicks Close. None of them notice when a view has collapsed to zero height. The likely cause is a bottom bar, or the dialog's pages, taking all the vertical space. I still need to check the layout files themselves.

I want each test to assert a height greater than zero at the point where the real layout has run. In the preview test, that means on activity_preview_super_video_view after the reminder appears. In the details test, the check on sensorRecyclerView has to come before the manual measure and layout, or it passes no matter what. In the dialog test, I idle the main looper first so a layout pass has happened before I check Close's height.